The timeline editor interface gives no way to paste copied automation lanes at a chosen point and then finalize that placement. Editor implementations and callers need a standard way to drop a pasted item at a position and commit it, so paste behaves the same across editors.

Today TimelineEditor exposes document-level things such as getServiceEndpoint, but nothing for positioning pasted content. I plan to add two interface methods. The first, place, takes the pasted ValueHolder, the x and y coordinates, the list of copied lanes, the target unnamed.AutomationLane, the copy's offset and length, an additive flag for merging with existing content, a commit flag, and a TimePosition style. The second, commitPlacement, takes exactly the same arguments, so a placement can be previewed first and finalized later without recomputing anything. Keeping one signature for both avoids drift between the two calls. The list parameter is a raw List, which matches how the surrounding code seems to handle collections.

Every class that implements TimelineEditor probably has to gain both methods, so I still need to look them all up. A test should check that place followed by commitPlacement with the same arguments ends in the committed state. It should also check that additive placement keeps the existing lane content instead of replacing it.